The test fixtures can only build a board where every column holds at most one card. That is not enough for the phone app's end-to-end tests, which need to set up realistic positions with stacked columns and check what the board shows on screen, such as stage and tour labels. Today a test cannot read the text a frame draws. The fixture should let a test describe each column as a stack listed bottom to top, with the rest of the deck going to the waste as before. Tests should also be able to ask what text one drawn frame of the board contains.

Right now `board` takes `tops`, a list of nullable ints. Each entry becomes a column of zero or one card through `listOfNotNull`. Every card not on the tops, not in the stock and not the waste card goes under the waste. So a column can never hold more than one card, and the number of columns is whatever the caller passes. I want callers to pass `columns: List<List<Int>>` with each column given bottom to top. The cards left over are then the deck minus the flattened columns, minus the stock, minus the waste. I'll pad the list with empty columns up to seven, so a test only lists the columns it cares about. That assumes callers never pass more than seven. If they did, `List(7 - columns.size)` would be asked for a negative size and fail, which seems an acceptable way for a bad fixture to break. Every existing call that passes `tops` will need updating to the new shape, probably one-element lists, and I still need to check those callers.

For reading the screen I'll pull the bitmap-and-draw step out of `tap` into a `frame` helper that returns the canvas after `board.draw`. Then `texts` can use `shadowOf` on that canvas, read its text history and gather each drawn text event's string. This relies on Robolectric's default graphics mode keeping a record of draw calls, which I'll note in the doc comment. `tap` then passes `frame(board)` to `BoardPainter.draw` to get the layout, instead of making its own bitmap.

Tests should pin down that padded columns come out empty. They should also check that a stacked column keeps its order, so `last()` is the top card, and that `texts` returns labels like the stage line actually drawn in one frame.